On the workbench, the 在线咨询 entry and the 语音咨询 entry both open the same consult list titled 我的解答, so users cannot reach their online consults at all. The same happens with the zxzx_tv entry on the user order list screen. The online entry should open the online consult list, titled 在线咨询. The voice entry should keep opening 我的解答.

Both places launch FreeConsultActivity. In FragmentWorkSpace the 在线咨询 entry puts isSound true, and in UserOrderListFragment the zxzx_tv entry does the same. The comments there even say these entries open the same screen with the same extra as yyxz_tv, which is the voice entry. That explains why the online entry lands on 我的解答. Giving these entries their own activity is unnecessary, because the screen already takes isSound. I will pass false from the online entries and leave yyxz_tv passing true. The title for each mode probably comes from this flag inside FreeConsultActivity, which I still need to confirm. I will also rewrite the misleading comments so they describe the split.

In the test class, the existing phone-screen test's comment calls the 在线咨询 entry "我的解答", and that is no longer right, so I will fix that wording. I also want a new test that starts MainActivity logged in and opens 工作台. It should tap 在线咨询 and assert that the fc_title_tv of the next activity reads 在线咨询. Then it should tap 语音咨询 and assert 我的解答. That test pins the two workbench entries to different screens. The order-list entry gets the same fix but has no dedicated test here.